The update-personal-data screen lets an agent edit their name, WhatsApp number, NPWP and domicile, and it shows their phone read only, but it has no e-mail field. An agent cannot see or correct the e-mail on their profile from this screen, and Save sends the form without checking an e-mail at all. The screen should show the agent's e-mail as an editable field. It should flag an empty or malformed address as the agent types. Save should refuse to go ahead until the e-mail is present and valid, just as it already does for the name and WhatsApp number.

Today PersonalDataScreen builds its form from UpdatePersonalDataState. It has an OutlinedTextField for the name, a read-only phone, then WhatsApp, NPWP and the province and city pickers. Each editable field sends a set intent and a validate intent through Closeables.launch on the view model. It shows the state's error string as supporting text and flags isError when that string is non-null. The Save button takes the current state from container.stateFlow. It fires ValidateNameValue and ValidateSecondaryPhoneValue, and it sends SavePersonalDataTask only when the name passes isNameValid and WhatsApp is non-blank with no errorWhatsapp. Nothing on the screen touches the e-mail, so the agent has no way to edit it and Save never checks it.

The updatepersonaldata package appears to already have SetEmailValue and ValidateEmailValue intents, and the state probably carries email and errorEmail, so the gap is in the screen and not in the view model. I will confirm those intent signatures before I wire them up. SetEmailValue looks like it takes the value and a trailing nullable argument. ValidateEmailValue looks like it takes the value, the message for an empty address, the message for a malformed one, and the same trailing argument. That is the same shape as ValidateSecondaryPhoneValue. I will follow the existing pattern instead of inventing a new path. The field sits right after the name and reads state.email.orEmpty(). On each change it sends the set intent, then the validate intent. It takes isError and supporting text from errorEmail, and it gets the test tag "personal_data_email" to match the "personal_data_name" convention.

For the messages, I resolve them once at the top of the composable with stringResource, alongside requiredName and the WhatsApp strings. That way the onValueChange and onClick lambdas do not call composable functions. The empty-address text is R.string.error_email_empty. The malformed-address text already exists as error_email_not_valid in the e-mail verification module, so I reference that module's R class by its full name. That keeps the screen's wording consistent with the verification flow and avoids adding a duplicate string. I will check that this module is a dependency of the one that builds this screen.

On Save, I add a ValidateEmailValue call next to the name and WhatsApp validations, so an untouched, empty e-mail shows its error when the agent presses the button. The valid condition also requires !form.email.isNullOrBlank() as well as form.errorEmail == null. The blank check matters because an e-mail that was never edited has no error set, so errorEmail alone would let an empty address through. SavePersonalDataTask probably needs to include the e-mail in what it sends, and I will confirm that in the view model. The header comment of the file should also list the e-mail among the fields.

A test should pin down several things. The e-mail field is shown with the loaded value. Typing an invalid address shows the not-valid message, and clearing the field shows the empty message. Pressing Save with an empty or malformed e-mail does not start the save, and the screen stays open. A valid e-mail, together with a valid name and WhatsApp number, lets the form save and close the screen with the origin handed back. Loading the agent for the screen probably depends on the signed-in agent's stored phone, so the test setup has to provide that.